Access_Screen decides whether to enable the clear-tag button and whether to redraw its tag list by comparing TagCache operation values against bare numbers like 2 and 0. A reader can't tell which operation is meant without looking up the mapping. The sibling screens have the same problem with their own operation numbers and with status codes. The screens should express these checks by operation name, so that a change to the numbering or a misread value doesn't silently break the access screen's behaviour.

Right now checkAndEnableClearTagButton and the tag-list refresh in Access_Screen both test whether the current operation is 2, or the current is 0 and the previous is 2. Going by the other screens, 2 is the access operation and 0 means nothing is running. I'll use the named operation values from TagCache, ACCESS_OPERATION and NO_OPERATION, which the other screens also switch to along with SCAN_OPERATION and FETCHRSSI_OPERATION. I'm keeping the exact boolean structure and not folding the two checks into a shared helper. A helper would hide the separate per-screen rules, and this pass is meant to change no behaviour. The logging just before the refresh still prints the raw operation numbers, which is fine for debugging.

The main risk is that the named values don't match the old literals. I still need to confirm in TagCache that ACCESS_OPERATION is 2 and NO_OPERATION is 0. If either differs, the clear button and the list refresh would quietly stop working after an access run. A test should pin this down. It should set the current operation to the access value and check the clear button is enabled when the cache is not empty. It should set current to none with previous as access and check the same. It should set previous to scan and check the button keeps its state. Another check should assert the constants' numeric values.